The test for the QR code screen decodes the rendered QR bitmap, but that bitmap is only the code itself, with no quiet-zone margin around it. ZXing's normal detection can fail on such an image, so the test is unreliable. It should read the link dependably.

Right now the test copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Then it checks that the text contains the userID and code query. The default decode path looks for finder patterns and expects white space around the symbol. Our generated bitmap is the code alone, edge to edge, so detection can miss and throw instead of returning text.

ZXing has a hint for exactly this case, DecodeHintType.PURE_BARCODE. It tells the reader the image is just the barcode, and the reader skips the finder search. I'll pass it through the decode overload that takes a hints map. I prefer that to padding the bitmap in the test, because the hint states the assumption directly and doesn't change the pixels we're checking. The assertions stay as they are, including the maskView visibility check. The test should still pin down that the decoded link contains the expected userID and code.